The daily Facebook Audience Network impression counter is keyed by a year-and-day string that is built separately in the impression listener and in the ad request's daily-limit check. If those two copies ever drift apart, the limit stops working without any sign. The key should be defined in one place that both sides use.

At present FanAdListener, after each impression, builds the key from a Calendar as year, underscore, day-of-year, then "_fan_total". It reads the current count under that key and writes back the count plus one. AdRequest2 rebuilds the same string on its own to read the count and compare it with "fan_max_ads_daily", which defaults to 10. Loading stops only when the count is strictly greater than the limit. Nothing ties the two strings together, and AdRequest2 keeps a comment describing the format by hand.

I will move the key building into a package-visible static method on FanAdListener, because that class owns the counter, and have AdRequest2 call it. AdRequest2 then drops its Calendar import and its own key logic, and its comment only needs to say the count is today's. I am keeping the key format exactly the same so counts already saved today still match. A test should pin the format, for example "2026_45_fan_total" on day 45 of 2026, and check that an impression raises the value AdRequest2 reads.